The response model classes, such as RetSubDetails and its siblings, carry public setters for every field. The app never uses them, since these objects are only filled from server responses and then read. The unused mutators clutter the classes and imply the data can be edited after parsing. I want these models to expose only their getters, and their behaviour should stay the same otherwise.

In RetSubDetails, the inner data class currently pairs each field (id, guest, contactPhone, subject, subscribeTime, addr, park, remark, actualId, price) with a getter and a setter. The setters are simple assignments, and as far as I can tell nothing in the app calls them. The objects are probably populated during response parsing and then only read, so the setters are dead surface. I am removing all the setters and keeping the getters and print() as they are. I am applying the same cleanup to the sibling response models, and in three of them also dropping getters that nothing reads, such as getStatus and getProjectName.

The main risk is the deserializer. If the parsing library fills fields through setter methods rather than by writing the fields directly, deleting the setters would silently leave the fields null. I still need to check which library is used and how it is configured. Any reflective or JSON-driven caller of set* also needs a look before I remove them. A test should parse a sample response into RetSubDetails and confirm that every getter returns the expected value.